On the change-password screen, a password made mostly of spaces, such as "  ab  ", passes the minimum-length check even though the trimmed value is what gets sent. Length should be judged on the trimmed text. Also, a non-numeric "Result" in the server response should not crash the screen.

The lengthErrorKey branch checks editText.length() <= 3. That counts the raw text, so leading and trailing spaces help meet the four-character minimum. The existing comment says the trimmed value is what gets sent, so validation and submission disagree. I'll count the trimmed string instead, using getText().toString().trim().length() with the same <= 3 bound, and update the comment. Trimming is better than rejecting whitespace outright because it keeps validation in line with what is sent. Tests should pin down that "  abc  " is now rejected, "abcd" passes, and an all-space entry fails.

In the response handler, Integer.parseInt(result) runs inside a try that only catches JSONException. optString returns an empty string when the key is missing, and parseInt throws NumberFormatException on that or on non-numeric text, which is uncaught. I'll catch both in a multi-catch. jsonResult then keeps its earlier value, and I still need to check what that value is and how the code after the try treats it.